The table in GameAssets named spriteFrameIds, and its doc comment, describe its values as sprite frame ids. In fact they are summed stat levels, which the pair lookup in GameScene matches against. The misleading name invites misuse and makes the matching logic hard to follow. The table should be named and documented for what it holds.

The array holds seven rows of consecutive integers from 14 to 37, with three or four per row. Its doc comment calls them frame ids. The helper in GameScene that reads it, currently matchPattern, sums girlStats for both picks and looks for the row containing that sum. So the values are stat sums bucketed into levels and have nothing to do with sprite frames. I'll rename the field to statSumLevels and reword the comment to say "stat sums". The values stay exactly as they are, so behaviour cannot change.

GameScene is already getting similar clarity renames, including matchPattern becoming findPairLevel, so every reference to GameAssets.spriteFrameIds there has to move to the new name. It's probably worth grepping the rest of the project for other readers. A test can pin the mapping: for pick pairs whose stat sums fall at row boundaries, for example 16 and 17 or 23 and 24, it should assert which row index the lookup returns.